Each time the explore screen refreshes its categories and districts, the earlier refresh keeps running. Over time several long-lived collectors stack up, and every subscribed-topics emission rebuilds and republishes the screen model repeatedly. Only the latest refresh should stay active.

Right now refreshCategoriesAndDistricts launches a fresh coroutine in viewModelScope on every call and never keeps the handle. That coroutine fetches getCategoriesFromExplore and then collects subscribed topics indefinitely. So each new call adds another live collector next to the old ones, and each topic emission leads every one of them to rebuild the screen model and write to the result state. Stale collectors may also write older data on top of newer data. The class already tracks exploreJob for a similar reason, so I'll follow that pattern. I'll keep a refreshJob field, cancel it at the start of each call, and store the new launch in it. That is simpler than trying to reuse or dedupe the existing flow.

Cancelling while getCategoriesFromExplore is in flight just drops that result, and that's acceptable because a newer call replaces it. I also need to update the doc comment so it no longer says every call's collector keeps running. For a test, call the refresh twice, emit one topics update, and check that the model is published once per emission and not once per call.